The home screen's header counts (invitations, mine, others), its task list and the invitations list are each backed by their own separate records, apart from the contracts a user actually opens and signs. So a contract signed from an invitation's detail can stay listed, and the counts can disagree with what the user sees. Everything should come from one set of contracts, judged by each contract's status and the user's target on it. Then signing anywhere moves every list and count along. The home screen tests should express their scenarios in those terms.

Today this test seeds the home screen through two stores on the test server. It adds 150 receive records to "signReceives", with receiveStatus 1 and accountId 1, and 91 entries to "signTasks" built by the task helper, each with waitMe true. Those give the invitation and mine counts. The empty-list test clears "signTasks". None of this is tied to the contracts that the signing screens read, which live under "signingContracts" in the shared sign-page base. That split is the real problem: a fake task can say "wait for me" while no contract is waiting, and signing a real contract changes nothing the home lists read.

The other tests and the stub server are moving to a single "signContracts" store. The sign-page helpers, the receive list's empty case and the new submit test, where signing from an invitation's detail drops st019 from the list, all use it. Here I replace the task helper with a contract helper. It builds a contract that 李四 (initiatorId 2) sent, with a status, createTime, signEndTime, no files, and one target for account 1 with signStatus 0. The meaning follows the helper's comment. In signing (status 1) the unsigned target means the contract waits for the user, so it counts both as an invitation and as the user's own. In filling (status 0) it counts only as an invitation. I could keep a waitMe flag on the fixture instead, but that would just keep a second source of truth alive in the test.

For the cap test I add 75 signing contracts and 10 filling ones. The counts also include whatever the stub seeds already. So the exact figures depend on that seed, and I need to check it rather than assume it. The assertions stay the same in shape. Invitations show "99" with the more-marker visible. Mine shows "99" with its marker gone. After the server stops and a ContractRefreshEvent fires, the old values remain. The others count changes from 8 to 1, because it is now derived from the seeded contracts instead of the old task records. In the paging test, page two now ends at 29 items instead of 25, again because of the new seed. It still needs pageNo 2 and two calls to "sign-task/list", which pins down that the list endpoint name is unchanged even though its source is now contracts.

Edge cases to keep in mind: a filling contract must not count as "mine", since only the invitation waits. An empty contracts store must still show the empty hint. A failed refresh must not zero the header. The boundary of the mine marker is worth keeping. Its being gone at "99" probably means the marker appears only beyond the cap, so my numbers shouldn't push mine past it by accident.

Beyond this file, the stub server has to serve the task list, the receive list and the counts from "signContracts". It also has to use the shared company ids, such as c1 in the placement tests and the five initiators in the creator tests. The tests should pin down the split between statuses and the 99 cap with its marker. They should also pin down that the header keeps its counts after a failed refresh and that one store drives both lists.